The parser for compact colon-separated spec codes checks a "solo:<key>" code against a local Sport enum. That list can drift from the sport catalog the shared core exposes. Solo codes should be validated against that shared catalog, so the app and the core agree on which sport keys are valid.

Today, when a code splits into exactly two parts and the first is "solo", the parser walks Sport.getEntries() and compares each entry's getKey() with the second part. On a match it returns a SoloSpec built from that part with mask 3. Otherwise it falls through, and as the comment says, an unknown key ends up as null. The sport list is a local enum, but the core library provides sportCatalog() in Dorrivo_coreKt, which returns SportInfo records that carry a slug. I want this check to read from that catalog so that a sport added in the core is accepted here without editing a separate enum. The imports also have to move: NoWhenBranchMatchedException, Result.Failure, ResultKt and CollectionsKt should come from their kotlin packages, and the EnumEntries import goes away.

The matching logic otherwise stays the same. It is still an exact, case-sensitive comparison of the slug against parts.get(1), the returned SoloSpec still carries the raw part and mask 3, and an unmatched key still falls through. I'm assuming the catalog's slugs are the same strings the old enum keys were, and that still needs checking, since any difference would make stored codes stop parsing. Tests should pin three things: "solo:<catalog slug>" returns a SoloSpec, an unknown slug yields null, and "solo" with a missing or extra part does not take this path.